The view binding for the toolbar widget still resolves its three child views through an oddly named helper, `b_2.a`. That helper is unclear and is not the standard one. The binding should use the normal view-binding child lookup, like the other bindings that are moving to it. The rules stay the same: every view is required, and binding fails on the first missing id with that id named.

Right now `WidgetToolbarBinding` imports `m1.b_2` and calls `b_2.a(id, rootView)` three times, for `tileImageView`, `tileTitle` and `tileText`. It casts each result and breaks out of the `missingId` block as soon as one is null. It already implements `androidx.viewbinding.ViewBinding`, so the helper import is the only odd dependency left. The other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them. The lookups need to stay in the same order, so that the error still names the first missing id. Image comes first, then title, then subtitle.

The work is a straight swap of the import and of the three calls. I need to watch the argument order: the old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Getting that wrong will not compile, because the types differ, so the risk is small. The comments about `tileImageView` and the shared `tileText` id still hold and stay as they are. Before I remove anything, I should check whether any other code still imports `m1.b_2`. A test should inflate a layout that is missing each id in turn and check which id the error reports. It should also check that a full layout binds all three fields.